In the control schemes, a second finger that lands while another is already pressing takes over as the tracked pointer. In tilt mode, for example, holding throttle on the right and briefly touching the left side can drop the throttle when that second finger lifts. The first finger's press should last until that same finger lifts, whatever other fingers do. I want this fixed and covered by a new suite of control tests. The existing game tests already have level-loading and landing helpers that the new suite needs, and they should be shared instead of copied.

Today GameTest keeps its own setup. It has private fields scene, game and bike. It has a private play(controlMode) that stores the "motor_conftrol" preference, sets StageManager.levelIndex to 3, loads scene 2, runs 20 frames and pulls the GameLayer and its "player" Bike out by reflection. It also has groundUnder, which puts a static box half a unit below a body, and landRearTire, which moves the rear tyre to (10, 0), grounds it, runs 1000 frames and asserts game.hasStarted(). Everything there is private, so no other test class can reach it.

The actual bug is in the controllers. TiltControl and ButtonController set activePointerId to the touching finger's index on every accepted press, even when a press is already active. A second finger then overwrites the first one's id, and when that second finger lifts, its release matches and the first press ends. The fix is to record the pointer only when activePointerId is -1, so a finger whose press was ignored has nothing to release. ButtonController assigns in three places (the brake area, the throttle area and the other branch), and all three need the same guard. Changing only one would leave the bug in the other paths.

To pin this down I am writing a ControlsTest that extends Harness. It needs exactly what GameTest has: load a level in a chosen control mode, get the bike, and land the rear tyre so the game counts as started. Tilt leaning, for instance, should only take effect after the first landing. I could copy the helpers into the new class, but two copies of level setup would drift apart. The better home is Harness, which already drives frames, touches and reflection for every test. So scene, game and bike become protected fields there, play and landRearTire become protected methods, and groundUnder becomes a protected static method. Harness then needs the Box2D Body, BodyDef, PolygonShape and World imports, plus Bike, PrefsManager, GameScene and assertTrue.

Once the helpers move, GameTest drops its copies and the imports that only they used: the Box2D classes, CCScene, Bike and PrefsManager. The bodies stay the same, so the existing tests run against the same setup as before. The timer() helper stays in GameTest because it reads scene.hudLayer, and that now resolves to the inherited field.

I am also cleaning up two small things in GameTest. The method name levelRunsInAStepingWorldWithParallaxAndTimer has a typo, and I am renaming it to use "Stepping". The touch calls in throttleBrakeJumpAndLeanDriveTheBike spell out android.view.MotionEvent every time, so I am importing MotionEvent and using the short name. Neither changes what the test asserts: no angular velocity or spin bound, no touch coordinate and no jumpState check moves.

The new test should pin down several things. In tilt mode, roll input does nothing before landRearTire and takes effect after it. A second pointer going down on the brake side while the throttle is held must not press Brake. When that pointer goes up, SpeedUp must still be pressed. Only lifting the first finger releases it. In analog mode, I want coverage of the orientationFlag stepping. GameTest itself should pass as before, with its steps and assertions unchanged.